The definition fields that player transforms read have new names (size is now minimapColor, turnRate is now animationSpeed), and this decoder still refers to the old ones, so it no longer builds. Player tile size and turn speed must keep coming from the same definition values.

When a player's definition is set from the buffer, this code sizes the player with setTileSize from entry.size. It derives turnSpeed from entry.turnRate shifted left by 3. Those fields now go by minimapColor and animationSpeed. The old references therefore point at fields that are gone. A similar rename affects the sound emitter setup in LoadTask, which now reads wallOffset, clipOffsetY and sizeMaxZ. So this is one sweep across every call site, not a local fix.

I only point the two reads at the new field names. The multipliers -2002927623 and 1658148735, the shift, the byte arguments and the occupiesTiles check stay exactly as they are, so the arithmetic should be unchanged. LoadTask uses the same -2002927623 factor on minimapColor, which probably confirms it is the same field. The names read oddly for a tile size and a turn rate, but the values, not the names, are what matter. A test should decode a player with a transform and check that tile size and turnSpeed match what the definition gave before.